On Android 14 and newer, every dynamically registered receiver in GameApp is flagged as exported, including ones that set no broadcast permission. Any other app can send them broadcasts. Receivers should be exported only when a broadcast permission restricts who may send to them.

GameApp overrides registerReceiver so that on UPSIDE_DOWN_CAKE and later it supplies the export flag the platform requires. Both overrides currently pass Context.RECEIVER_EXPORTED unconditionally. The two-argument form has no permission, so its receivers are open to any sender. The permission-and-scheduler form also marks a receiver exported when broadcastPermission is null. On older versions the flag is not passed at all, and that path stays as it is.

For the plain overload I want Context.RECEIVER_NOT_EXPORTED. In the permission overload I will choose the flag from broadcastPermission: exported when it is non-null, because the permission then gates senders; not exported when it is null. I will not require a permission everywhere, since callers that pass one probably expect cross-app delivery.

One risk remains. A receiver that truly waits for broadcasts from other apps or the system, with no permission set, could stop getting them. That still needs a look across call sites. Tests on API 34+ should check the flag chosen for a null versus a non-null permission, and for the two-argument call.